In MyCreation, and in EditActivity too, the Facebook interstitial flow can leave things behind. Each reload creates a new ad object and drops the old one without cleaning it up. A delayed "show the ad" action still fires after the user has left the screen. These leaks, and ads appearing over the wrong screen, should stop.

Right now loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB every time it runs, and never destroys the previous instance. If it is called more than once, the old ad and its listener are probably left holding onto the activity. After loading, the code schedules showFbAdRunnable on handler with postDelayed and a 3000 ms delay, giving the ad time to load. Nothing cancels that callback, so if the user leaves during those three seconds the runnable still runs against a paused activity.

My fix has two parts. First, I destroy any existing interstitialAdFB before creating a new one, guarding against null on the first load. Second, I override onPause to call handler.removeCallbacks(showFbAdRunnable). I chose onPause over onDestroy because the ad should not appear once the screen loses focus, not only once it is torn down. EditActivity needs the same treatment with its fbAdRunnable. I should also check whether an onDestroy also destroys the ad. A test should pin down two things: pausing within three seconds keeps the ad from showing, and reloading disposes of the old instance.